On the my-video search screen, paging goes wrong in two situations. If a later page fails to load, the page counter stays advanced, so the next load-more skips that page. And if a new search or refresh starts while an older page request is still running, the late reply can overwrite the fresh results. Failed pages should be retried, and stale replies should be ignored.

Today `loadData` sends `current` as the page number. Per its doc comment, new searches and refresh reset it to 1 and `loadMore` advances it. Both callbacks of `userVideos(...).resultCallBack` act on whatever reply arrives: the success path clears `isSearch`, sets `isFinish` and `isNoMore`, and calls `initPageData`, while the failure path only clears flags and shows a toast. So after a failed page 3, `current` is still 3 and the next `loadMore` asks for 4. Also, a slow reply from an old query can land after a reset and feed `initPageData` records for the wrong search.

My plan is to tag each request with an incrementing `requestId` captured at call time. Both callbacks return early through labeled lambdas if their id no longer matches, which keeps the change to this one file. On failure I step `current` back only when it is above 1, since page 1 has nothing earlier to fall back to. A stale failure must not decrement, because the newer request owns the counter. Cancelling the network call would be cleaner, but that depends on what `apiSender` exposes and still needs a look. Tests should cover retrying a failed page 2 so it asks for page 2 again, and a slow old reply arriving after a new search so the new results stay untouched.